The completion hook on RequestListener is named onStarted, and the hooks it feeds in dialogs, fragments and activities carry "start" names too. Yet it only fires when a request ends: after success, after handled failure, or on cancel. The name misleads anyone overriding it. It should read as an end-of-request hook throughout.

RequestListener calls onStarted last in onSucceeded (after onResult), after handled HttpException or ApiException failures in onFailed, and as the only hook in onCancelled. Anything else is rethrown as IllegalStateException before the hook runs. So the method is really a "request ended" callback. Its name is wrong, and the subclasses forward it to onTaskStart or onTaskStarted hooks with equally wrong names. AlbumsFragment, for example, hides its progress bar there. I am renaming it to onEnded and not adding a second hook, because the call order is already right; only the naming is off.

The rename has to reach every override. That means TaskCallback, SearchResultTaskListener and BaseFragmentTaskListener, plus BaseDialog.onTaskStart, BaseFragment and SearchResultActivity onTaskStarted, and subclasses like AlbumsFragment. Other overrides probably exist and still need a look, because a missed one would compile as a dead method. The recorder test should keep its exact ordering: "ended" follows each error, follows the result, and follows the cancel, and nothing is recorded for the rethrown bug.